The course catalogue tests drive the screens with performClick and performItemClick. These calls fire listeners even when the view is hidden, not laid out or covered, so a test can pass while a real user could not reach the button or row at all. The search, course-row and buy steps should act like a real finger on the visible screen, and should fail when the target is not actually there to touch. That way the tests prove the user-facing flow works, not only the listener wiring.

Right now openCourse types the course name, calls performClick on searchTxt, waits until the first non-header list row exists and isShown, then calls performItemClick on it. The buy test calls performClick on buyText once courseDetails has loaded. performClick runs the OnClickListener no matter what the screen looks like. A button that is GONE, has zero size or sits under another view still "works" in the test, so these tests say little about whether a user could complete the flow.

The project already has a Fingers helper, which I am also bringing into the home and order tests. I'll route each interaction through it. I'm adding a small private tap(View) helper in this test class. It first idles the main looper so any layout or visibility change from the previous step has been drawn, and then calls Fingers.tap. Without that idle, a tap right after setText or a data load could land on a stale layout and fail for the wrong reason. ListView item clicks have no simple touch path that the item listener sees the same way, so there I keep performItemClick but pass the row through Fingers.onScreen. The position and id still come from the real row, and the row is only accepted if it is really on screen. The await loop already checks isShown, but onScreen is probably stricter, so it's worth keeping.

tap returns a boolean. The call sites here ignore it, so a missed tap will most likely show up as the expected Intent never being started. The existing assertions on started(...) for CoursedetailsSureDialogAcitivy and on ENTRY_EXTRA_KEY stay as they are and pin that down. The other job tests need the same helper and the same replacements so the whole suite behaves consistently.